The static field in BaseActivity named sessionCount is not a count. It records how the contacts screen was opened: 1 means the contact picker, 2 the contacts viewer, and 0 registration. Anyone reading the listeners and activities that branch on it is misled. It should carry a name that says what it means, and the comments that mention it should agree.

In DialpadClickListener, one branch sets BaseActivity.sessionCount to 2 before it opens the contacts viewer. Another sets it to 1 before it starts ACTION_PICK with request code 1. Several readers branch on that value. ConfirmActionListener registers on 0 and offers a call on 1. DismissOrRedialListener and FusionActivity.onContactsPicked offer a call only when it is 1, and MainActivity's javadoc describes the same split. Nothing ever counts up, so the name hides what the field is for. I am renaming it to pickMode. The values stay as they are, because every branch compares plain integers and changing them would be a behaviour change rather than a rename.

The field has to change everywhere at once: the declaration in BaseActivity, both writes here, every reader, and the comments and Japanese javadoc that mention it. Otherwise the build breaks. I still need to search the whole project, including any files I have not opened, for leftover uses. No new test is needed beyond the existing ones. A quick check should confirm that picking a contact with one number still brings up the call confirmation, and that the viewer path does not.